The experience screen gives no feedback while its video is getting ready. Users see an empty video area and may think the screen is broken. The screen's layout should gain a loading spinner over the video that stays visible until the video has played once. Screen code needs to reach that spinner through the screen's data binding, the same way it already reaches the video and the two text labels.

ExperienceBinding maps its views by id into slots of the array that ViewDataBinding.mapBindings fills. VIEW_INDEXES gives ncView slot 1, videoView 2, llAction 4, tvUnderstood 5 and tvExperience 6, and the constructor asks for 7 slots. The private constructor passes the layout, the two TextViews and the VideoView to the VideoBinding super constructor. It casts the remaining views locally only to check their types. No slot exists for a progress bar, so a ProgressBar in the layout would never reach the binding.

I give R.id.progressBar the next free slot, 7, and raise the count to 8, because the static block's comment says every slot must stay unique and below the count. Slot 7 at a count of 7 would be out of range. I keep the count in the comment in step with the real value. I store the spinner in a public progressBar field on VideoBinding rather than adding another positional parameter to the super constructor. Those parameters are already easy to mix up, since the two TextViews map by position. Because of that, the field cannot be final and is assigned after super(), once mDirtyFlags is set. Other subclasses of VideoBinding, if there are any, probably leave it null, so callers need to allow for that. The layout itself needs a view with id progressBar, and the screen code still has to hide the spinner once the video has played. A test should inflate the layout and check that progressBar is non-null and is the view with that id.